When form UI definitions are synced, whatever the parse handler records while reading the server response does not reach the caller's form UI map. The sync step then probably works from stale entries, for example missing updates or downloading the same files again. The sync should work from the map the handler actually updated.

Today the sync method gets the stored form UI map from mBL.GetFormUI(), or uses an empty HashMap if that returns null. It then hands formUIParseHandle a fresh copy made with new HashMap<>(formUIs). Whatever the handler adds, removes or replaces while SAX parsing goes into that copy only, and the copy is dropped. The caller's formUIs stays as it was before parsing. Code later in the method, or whatever saves the form UI state, probably expects to see the handler's changes and never does. The fix is to pass formUIs itself so the handler and the caller share one map. That is simpler than reading the changes back out of the handler. I am also dropping the unused IdentityHashMap import.

One thing to check is whether GetFormUI returns an internal map of mBL rather than a new one. If it does, the handler would now change that state directly, including on a parse that fails halfway. The null case is fine, because the empty map is created before the handler. A test should run a sync against a response that changes a form UI entry and assert that the caller's map, and whatever is persisted from it, shows the new value.